The ad wrapper classes are very hard to read. InterstitialAd, and its rewarded and mediation siblings, extend base classes and implement callbacks whose names say nothing: a listener getter called NYBNKHE_legend, a network setter called brileTia, a singleton accessor called zenmeVio, and callback methods named after packages. Nobody can tell what a method does without tracing it. I want the ad base classes, listener interfaces, managers and their methods to carry descriptive names across the SDK, with no change in behaviour, so the ad flow can be understood and maintained.

Today InterstitialAd extends BelteNix.NjVGPhg_legend_2. Its constructor calls brileTia with a string from NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex, and I read that call as setting the network. It then registers an anonymous calbeRia.NjVGPhg_legend_2 callback on XV8Pd8h_legend_2.zenmeVio(), which is a singleton interstitial manager. Inside the callback, the method named BelteNix is really the "displayed" event: it calls addShowCount and forwards onInterstitialAdShowed to whatever NYBNKHE_legend() returns, which is the listener. XV8Pd8h_legend is the load-failure hook. showAd first stores the placement id through RTUJrgo_legend and then asks the manager to show the ad. The logic is fine. The names are the problem, because none of them says what it is.

I am doing a straight rename: InterstitialAdManager with getInstance and setListener, AdListener with onAdDisplayed and onAdLoadFailed, and setNetwork, getListener and setPlacementId on the base class. I considered adding readable aliases next to the old names, but that would leave two names for everything and keep the unclear ones alive. Renaming at the definitions and at every call site in the same step is cleaner. The package names GaltaDor, calbeRia and BelteNix stay as they are. The RenvaVex string call also stays untouched, since its purpose is unclear and it is outside this cleanup.

The renames cross file boundaries. The overridden callback names have to match the calbeRia listener interface, and the base class methods have to match BelteNix. That means RewardedVideoAd, AdPriorityManager, MiscInterstitialAd and the other implementers must move to the new names together, or the @Override annotations stop compiling. I will also need to check for reflection or proguard-style keep rules that refer to the old names. Any public listener type that host apps implement is part of the API, so renaming it probably needs a note for integrators.

Tests should pin down that behaviour is unchanged. The display callback increments the show count and forwards onInterstitialAdShowed with the wrapper as the argument. Click and close forward to the listener only when one is set, and a null listener must not throw. isAdReady still delegates to hasInterstitialAd(""). showAd records the placement id before it calls showInterstitialAd.